In the feedback submission path, the variable and field names don't match the data they carry. The network operator name is called a device id, the SIM serial is called an IMSI, and the task's fields call these contact phone and contact email. I want names that say what each value really is, with no change to what gets submitted.

Right now FeedBackActivity stores tm.getNetworkOperatorName() in deviceId and tm.getSimSerialNumber() in imsi. A comment is needed just to explain that. It then passes version, message, email, deviceId and imsi to FeedBackSubmitTask. The task receives them by position as title, content, contactName, contactPhone and contactEmail. So the user's email lands in contactName, the operator name in contactPhone, and the SIM serial in contactEmail. The upload still works because everything is forwarded to submitFeedback in the same order, but anyone reading either class would misread what is sent.

I'll rename at both ends and leave the argument order alone. In the activity the names become operatorName and simSerial, and the explanatory comment goes away. In the task the fields become version, content, contact, operatorName and simSerial. Reordering or restructuring would risk changing the payload. The submitFeedback parameter names probably deserve a look too.

While I'm nearby, the FeedBackHandler call to selectTab can pass a plain true instead of Boolean.valueOf(true).

A test should confirm that submitFeedback still receives the same values in the same order as before.